Importing item images leaves a temporary zip file behind every time. The temp directory keeps growing, and files pile up even when an import fails midway. Each import should clean up its temporary zip file once it finishes, whether it succeeds or throws.

Right now the repository creates a temporary ".zip" file in the directory that `melreTor.awaitTempDir()` returns and writes the decoded bytes into it. It then reads the entries with `melreTor.readZip` and writes each one into `targetDir`, skipping any entry whose resolved path falls outside that directory according to `isWithin`. Nothing ever deletes the temp file. It stays on disk after a normal run, and it also stays when `writeBytes`, `readZip` or a target write throws.

I'll wrap everything after the temp file is created in try/finally and call `tempZipFile.delete()` in the finally block. That covers both the success path and the failure path. `deleteOnExit` would not be enough, because files would still build up for as long as the process runs. If `delete()` fails, it returns false quietly, which is acceptable for a temp file. The extraction logic and the path check stay the same. A test should check that the temp directory has no leftover zip after a successful import and after `readZip` throws on corrupt input.